Many of the network API factories still build a separate "Common…" implementation class behind each API type, even for APIs that have only one implementation: set-last-viewed, current user, feed item by id, username and text moderation, the group lookups and updates, username update and generation, search, forgot password, posting, rejam, follow and report. This split adds a parallel class per API, extra imports and indirection without providing any real alternative. The factory should build these APIs directly by their own type names, while keeping every factory function's signature and behaviour unchanged for callers.

Today ApiFactory is a flat object of create functions. All but one take a Connection and sometimes one or more Parsers, and return an API type. For about twenty of them, the returned type is only the declared return type. The object actually built is a differently named class: CommonSetLastViewedApi for SetLastViewedApi, CommonGetCurrentUserApi for GetCurrentUserApi, CommonGetFeedItemByIdApi for GetFeedItemByIdApi, and likewise for the group APIs (members, official, single, trending, user groups, search, update), moderation, username, search, forgot password, post, rejam, follow user and report feed item. These Common classes live in packages like groups, moderation, post, username and account. The declared types often sit in app.* packages.

These APIs have a single implementation, so keeping an interface next to a Common class only doubles the surface. Each factory function constructs the one concrete class anyway. The plan is to make each of these API types concrete in its own right, carrying what the Common class held. ApiFactory then constructs, for example, SetLastViewedApi(connection) or SearchApi(connection, parser) directly. The public return types of the factory functions stay the same, and so do their parameter lists and the order of arguments passed through. Callers see no difference.

I am limiting this to the APIs that are ready for it. Other functions still return Common-backed objects and I leave them as they are: CommonGetGroupByNameApi, CommonDeleteFeedItemApi, CommonDeleteGroupApi, CommonDeleteUserApi, CommonGetAchievementsApi, CommonSendShakingUsersApi and the key-value store ones. The same goes for the various Impl classes such as GetUserByIdApiImpl and DeleteCommentApiImpl. Folding everything in at once would make the change much larger and mix unrelated moves. Some of those, like the alias import of DeleteFeedItemUseCase as DeleteFeedItemApi, would need separate thought anyway.

This can only compile if the other side moves too. Every type I now call as a constructor has to be a class with a matching constructor: SetLastViewedApi and UpdateUsernameApi taking only a Connection, GetCurrentUserApi and ForgotPasswordApi taking the session error parser, and so on. The old Common classes should be removed, or at least no longer referenced, so the factory has no stale imports. I am dropping the imports for all the Common types I no longer use. The imports for the target types still need a look: SetLastViewedApi, GetCurrentUserApi, the group types and others have to resolve to the classes that now hold the implementation, not to some leftover interface. Anything else in the project that constructs a Common class directly or checks for one by type, such as test fakes or other modules, probably needs the same rename.

One edge case is naming. Several API types share short names across packages, for example FollowUserApi from app.followuser alongside the followuser package, and SearchApi in app.discovery. I have to make sure each constructor call binds to the intended class and not to a same-named type elsewhere. Another is parser order where two parsers could be swapped. The moderation APIs take a single parser each, so the main risk there is wiring TextModerationApi and UsernameModerationApi to the wrong result parser. That wiring stays as it was: ModerationResult for text and UsernameModerationResult for username.

Most of the checking here is done by the compiler, but a small test is still worth having. It would call each of these factory functions with a fake Connection and stub parsers, and assert that the result is an instance of the declared type. Where it can be done cheaply, it would also check that a request made through the returned object reaches the given connection and parser. That fixes the wiring, so that merging the classes cannot quietly drop or reorder a constructor argument.